Many list and grid screens cast every value from `mAdapter.getItem(position)` (e.g. `(UserVo)`, `(GoodsStockBill)`) because the adapters return plain `Object`. Typed item access is wanted so the casts disappear and a wrong element type is caught at compile time instead of at runtime.

In the employee settings screen, both the item click and the long click call `mAdapter.getItem(position)`. Each result is cast to `UserVo` and passed on to `doItemEditButtonClick` or `doItemDeleteButtonClick`. Other fragments follow the same pattern: the goods stock, finance collect, member level, points exchange, SMS notify config and book dish screens. Some also cast elements of a response's `data` list, and one casts the return of `setOnRightButtonClickListener` to `ConfirmDialog`. That suggests the adapters, response wrappers and dialog builder probably all return raw or untyped values.

I could add a helper for each call site, but that only hides the cast. The real fix is to make the shared adapter base generic in its item type so `getItem` returns that type. The response `data` lists and the dialog setter's return type need the same treatment. Once that holds, each cast can simply be removed. Behaviour stays the same, and a mismatched type becomes a compile error. Each adapter's declared type argument still needs checking against what it actually stores. Compiling the whole project is the main test. A quick check that a click still opens the edit dialog for the right row would confirm nothing shifted.